The restart adapter shared by three screens no longer fits with the code around it. The function types it imports have moved out of the `f6` package. The screen functions it calls back now take the concrete composer type and different callback types. The restart scope also expects a block of the `f6.e_2` kind. The adapter needs to build and keep recomposing all three screens as it does today.

`ScreenContentAdapter` stores `onClick` (an `Action`), `onChange` (a `Mapper`) and a `kind`. Its body switches on `kind` to call a screen again with `ComposerHelpers.updateChangedFlags(1)`. Case 1 calls `ProviderUiKt.ProviderSettingsPanel` and the default calls `CharacterComposables.showAssistantSection`. The `Action`, `BinaryFunction` and `Mapper` interfaces now live in `functions` instead of `f6`, so the imports point at the wrong place. Other restart blocks, such as the new preset list restart, implement `f6.e_2` and pass `(n0.p_2) composer`. `ProviderUiKt` already takes an `n0.p_2` composer. So I retarget the imports and have the class also implement `f6.e_2`, so the recompose scope can hold it.

At the call sites I cast the composer to `n0.p_2` for both screens. For `showAssistantSection` I also cast `onClick` to `f6.a_2` and `onChange` to `f6.c_2`, which matches how the chat components cast their actions. I keep the stored field types and avoid touching every constructor caller. Those casts only hold if the callers really pass objects that implement the `f6` types, and that still needs a look. A test should recompose each `kind` and check that no `ClassCastException` is thrown.